Entity classes parse stored JSON, such as thumbnail download data, through a helper with an unclear name in a support-library package. Readers cannot tell what those calls do. JSON handling should go through the project's own clearly named helpers, so the parsing code reads plainly and is easy to maintain.

In BaseCommonEntity, setThumbnailData turns thumbnailJson into a DownloadFileData through a_2.d0. It then copies the url into thumbnail when the result is non-null. Nothing in the name a_2.d0 says it deserializes JSON, and its import sits under android.support.v4.media.session, which has nothing to do with entities. Other entity and service classes use sibling methods (N, c0, Z, p, w0) for parsing and writing JSON, closing cursors and null checks. I am replacing the call with CommonUtils.fromJson from com.evrinex.helpers and moving the import to match. I am not wrapping the parser locally, because a shared helper keeps every entity consistent.

The call sits inside a try, so fromJson probably needs to raise the same checked exception as before. The null guard on thumbnailJson and the null check on the result stay as they are. The other entity and service classes need the same swap. A test should confirm that valid thumbnail JSON fills in thumbnail, and that null input leaves it unset.